The view-animation helper class in the `unnamed` package is called `AnimationUtils2`. The name says nothing about what the class does, and it is easy to confuse with Android's own `AnimationUtils`. Rename it to `ViewAnimUtils` so that callers read clearly. Behaviour at every call site must stay the same.

`AnimationUtils2` holds small view animations: `startTranslateAnimation`, `scaleFade`, `startRotate`, `startClickAnimation`, `shakeView` and `addAnimatorListener`. Screens and adapters call them directly. The trailing "2" and the near-clash with the framework's `AnimationUtils` make the name misleading. I am renaming the class to `ViewAnimUtils` and keeping every static method's name and signature. That keeps this a pure rename with no change in behaviour. Adding a second class and deprecating the old one would leave two names for the same helpers.

Here only the import and the single call in `hideWithAnimation` change. The 400 ms, 0 to -300 translate and its listener stay as they are. Every other user has to move too: `TalkAnimorView`, `InvitePopupTask`, `DialogManager`, both dynamic adapters, the login, register and search activities, and probably any I find when I search the project for the old name. The real check is that the project compiles with no remaining references to `AnimationUtils2`. A quick look that the panel still slides out and hides afterward is enough.